On the phone info page of the debug tool, the one reached from the assist page's device-info entry, the title does not sit level with the back button in the bar under the status bar. It should be centred on the same line as the back button, so the header looks aligned like the other pages.

The assist page opens AssistInfoActivity when ll_device_info is clicked. In that page's header, tv_title and iv_back probably have different vertical placement, for example from a top margin, a fixed height, or padding that covers only one of them once the status-bar inset is applied. The result is that their vertical centres differ. I still need to look at the layout and at how the status-bar offset is handled before I choose between centring both views in a shared bar and giving them matching insets. I would rather fix the header layout itself than nudge one view by a hard-coded offset, since an offset would break at other densities.

The test should reproduce the real path. It builds AssistActivity, clicks the device-info row, and starts AssistInfoActivity from the next started intent. It should run on a fixed qualifier, w360dp-h640dp-xhdpi, so the measurements stay stable. It then asserts that back.getTop() plus half of back's height equals title.getTop() plus half of title's height. Comparing the centres this way holds even when the two views have different heights. Both getTop values are relative to each view's own parent, so the check only works if both views share the same parent.